The payment screen's names for the URL it opens are misleading. The field holding the address we send the user to in the browser is called a "return" URL. It is actually the outgoing payment or debit address for the chosen mode, not where the bank sends the user back. The local handle on the media repository has a cryptic abbreviation. Anyone reading or changing the payment flow has to stop and work out what these really are. Please give them names that say what they hold. Every payment mode must keep building and opening exactly the same address as today.

The fragment's startup code fills a string field named returnUrl inside a switch on mode, then hands it to an ACTION_VIEW intent and removes itself. Every branch builds an address starting from getString(R.string.baseUrl). The paths are exam-app-payment for modes 1, 3 and 5, linkshop-app-payment for mode 2, and exam-app-debit for mode 4. Nothing in the fragment reads it as a callback or a place the user comes back to. The name "return" points a reader toward the bank's redirect, which is the wrong mental model when debugging a payment that fails to open. Likewise mrep, taken from MediaRepository.getInstance(), only supplies groupLabel, itemLabel and extraLabel for the title. The abbreviation saves little and reads poorly.

So the need is purely naming. I'm renaming the field to paymentUrl and the local to mediaRepository. I'm leaving every string fragment, encoding call and branch exactly as it is. That includes the mix of Uri.encode and UrlBuilder.encodeUrl for userId in mode 2, and the optional "/cpn/" coupon suffix in mode 5. Those differences may or may not be intentional, but touching them would change the URLs the server receives, and that is not this task.

I considered turning the field into a local variable, since it seems to be written and read only within this one method. That would be tidier, but it changes the class's shape. The field has package-level visibility, so something else in the package could in principle rely on it. I'd rather keep the rename mechanical. Before renaming, I still need to search the project for any other use of returnUrl on this class. If there is one, it has to move with the rename or the build breaks. I expect there is none, but it needs a look.

The fall-through from case 1 into case 5 is the delicate spot. Case 1 appends the media labels to title and then deliberately continues into case 5's URL construction. The comment saying so must stay, and no break may slip in during the edit. Case 3 repeats the label append and builds the same exam-app-payment form on its own, so both places that use the repository reference need the new name.

For verification, a test should build the fragment's URL for each of the five modes with a fixed invoice code, bank, title, user id, prepaid amount and coupon. It should check the resulting string against what the current code produces, confirming that mode 1 includes the labels and shares mode 5's path. It should also confirm that the coupon suffix appears only when the coupon is non-empty. If the URL is awkward to reach from a test, checking the intent's data Uri is enough.